The new code screens, one for adding an unlock code and one for listing the saved codes, have no way to reach the codes database. Each screen needs the same open database and a background thread for its queries, so that a code saved on one screen appears on the other. One shared database per process is wanted, not one per screen.

Right now CodeDataBase has its constructor, which sets up fieldMap, and a method that walks wrapping helpers, but no static entry point. Nothing creates the concrete CodeDataBase_Impl, builds its openHelper or gives it a queryExecutor. Both fragments need a common entry point that takes a Context. The list screen registers itself with the database's tracker observers, and the tracker can only tell it about writes that go through that same instance. So I'll add a static getInstance(Context) that uses double-checked locking on instance, with openLock acquired uninterruptibly and released in a finally block. It builds the helper from a DatabaseConfig that holds the application context, so no activity is kept alive, and the name "codes.db". The instance is published only after openHelper and queryExecutor are set.

I'm using a single-thread executor instead of a pooled one. That keeps reads and writes in order, so a refresh runs after the insert it follows. The tests can also drain it by submitting empty tasks and resetting instance to null. I should probably check whether instance needs to be volatile for the unlocked first check. The tests should pin down that a code saved on the add screen shows up on the codes screen.